The comment in ChangeImportUriContinuation explains the state update through the copy bitmask "-2097153" and bit 21. The call it sits above is the named helper DataControlStateCopies.withImportUri. The comment should say in plain terms which field takes the passed Uri, so readers don't have to decode a number.

Right now the body reads uiState, calls DataControlStateCopies.withImportUri with the current DataControlState and this.$uri, and returns Unit.INSTANCE. The comment above it talks about mask -2097153 leaving only bit 21 clear. The code calls a named helper, so that raw mask arithmetic no longer matches anything the reader can see. It also makes them map a bit position back to a field by hand. Sibling continuations such as ExportFcEncryptedContinuation and GetUserContinuation are getting the same treatment, with their masks replaced by field names. I'll do the same here for consistency.

The fix is comment-only. I'll name importUriSingle as the one field that takes the Uri and keep the note that every other field keeps its current value. I'm trusting that withImportUri writes exactly that field, so that still needs a quick check against DataControlStateCopies. There is no behaviour change, so no new test is needed. An existing test of withImportUri, if there is one, should still show that only importUriSingle differs after the copy.